The chat code imports the network model MessageData under the alias ChatMessage in many files. This hides the real type name and makes searching and reading the code confusing. Every usage should refer to the type by its real name, and behaviour must not change.

SortComparator casts both arguments to ChatMessage for kinds 1 and 0 and compares them by createdAt. ChatMessage is only an import alias for com.sybelix.chatbot.datasource.network.models.MessageData, and the same alias is repeated across the chat UI, the effect classes and ChatViewModel. An alias whose name differs from the type it stands for makes code search and reading harder. It also invites confusion with MessageDataModel, which this file imports as well.

I am dropping the alias and using MessageData directly rather than renaming the class itself. Renaming the class would reach into the network model and its serialization. The alias has to go in every file that uses it for the renaming to be complete: the constructor calls in the intro and subject effects, the lazy-column builders, ChatItem, ShowChatHistory and the conversations flow. I also need to check that no other file imports a different MessageData that would now clash. The behaviour stays the same, so the existing tests of sort order, including a null createdAt sorting first, should pass unchanged.